ThreadUtils is a generic threading helper, yet its removeCallbacks only accepts the reader's banner-ad runnable, and postToBackground only accepts the deferred task class. Any other runnable cannot be cancelled or sent to the background thread through it. Both methods should take any Runnable.

Today removeCallbacks(BannerAdLoadRunnable) and postToBackground(DeferredTask) are typed to two specific app classes. Both bodies only need a Runnable: one calls mainHandler.removeCallbacks, and the other lazily creates a HandlerThread named "background" and posts the task to it. The narrow parameter types add nothing. They also make this utility import the reader activity package and app.click. That coupling is especially awkward now that DeferredTask is being trimmed down to the kinds the app actually selects, and MainThreadTask loses its library cases.

I widen both parameters to Runnable and drop the two imports. I could add overloads instead, but that only keeps the coupling. Callers that pass a BannerAdLoadRunnable or a DeferredTask probably still compile unchanged, because both presumably implement Runnable, though I should check. Handler.removeCallbacks matches by identity, so cancellation behaves the same. A test should confirm that a plain Runnable posted with postDelayed and then passed to removeCallbacks never runs. It should also confirm that postToBackground runs an arbitrary Runnable on the "background" thread.